The fund purchase screen shows rows and text that do not fit the investor's situation, and some of it reads in the wrong order. The wallet payment row appears even when the investor holds no wallet fund, and the gain/loss reminder row should also stay hidden when there is nothing to remind. The amount field's title does not clearly follow the fund code. For a one-time buy it should read "投资金额（元）", then the payment method. For an auto-invest plan it should read "每月定投金额（元）". In the bank-counter transfer details, each value should come right after its label. This matters so that the screen, including what a screen reader announces, matches what the investor can actually do.

Today the card-purchase test only checks that the wallet box under `rl_ylqb` carries the word "钱包" once. That accepts the row being visible for an investor who holds no wallet fund, which is the wrong behaviour. I want the screen to hide `rl_ylqb` when no wallet fund is held. It should also hide `ll_gain_loss_state` when there is no reminder to show, so neither row is shown in that case. The visibility decision belongs in `BuyFundActivity` and probably its layout. I still need to look at how the activity learns whether a wallet fund exists and whether it keeps the reminder row visible by default.

The other two complaints are about reading order: the amount title and the bank transfer block. The tests flatten the decor view's texts into a list and search its string form. That makes sequence a real requirement. The fund code "（000001）" must come directly before "投资金额（元）" and then "支付方式" on a one-time buy. On the auto-invest screen it must come before "每月定投金额（元）". I would rather fix the order in the layout than set content descriptions. Rearranging the views means both sighted users and the traversal see the same thing. A parallel accessibility-only ordering could drift from what is drawn. The title text must switch between the one-time and monthly wording based on the auto-invest flag passed to the screen.

For the bank transfer section, which appears once the amount exceeds the card limit and `cb_big_amout` becomes checked, the sequence must be "方式二：银行柜台转账", "收款账户", "户名", then the account name "示例基金销售有限公司募集专户", "复制", then "账号". Each value has to sit next to its label rather than in a separate column. Tests should pin all three orders exactly, plus the hidden state of both rows. I also need to check whether other tests rely on the old wallet text.